On the bank card entry screen, after a card number is looked up, editing the number can leave the old card info attached to it, so Next can stay enabled or submit stale bank details. Retyping a number that was looked up before also skips the lookup. Any edit should invalidate the previous result, and every settled number should be looked up fresh.

Today every emission on cardChangeSubject calls checkInput() before filtering. The looked-up cardInfo is never cleared, though, so once a lookup has succeeded, changing the number leaves the old info in place. If checkInput() relies on cardInfo, Next may stay enabled for a number that has not been looked up, and btnNext would pass the old cardInfo to onSubmitCardInfo. On top of that, distinctUntilChanged sits before debounce. If the user types a number, cuts it back to 7 characters or fewer, then types the original back, that value matches the last one to pass the filter and is dropped. No new lookup runs, even though cardInfo should now be cleared.

So I'll set cardInfo to null in doOnNext before calling checkInput(), which disables Next at once on any change. I'll also remove distinctUntilChanged so a re-entered number is looked up again after the 1-second pause. debounce already holds off rapid repeats, so dropping the dedupe costs little. Numbers of 7 characters or fewer are still never looked up. A test should check that Next is disabled right after an edit, and that typing a number back again triggers a fresh lookup.